When a player dies while another mod feature cancels the death (the fate_reverse effect), the keep-on-death handler has already stashed and removed their items and cleared their experience. The surviving player loses inventory and XP. Keep-inventory should apply only to deaths that actually go through.

Right now onLivingDeath in DeathKeepHandler subscribes to LivingDeathEvent at HIGHEST priority. It stashes the player's items and experience and then clears them from the player, so nothing drops. Because it runs first, a handler that cancels the death runs later, at lower priority. The fate_reverse handler is one such case. By the time it cancels, the stash-and-clear has already happened, and the player lives on with an emptied inventory. The fix is to lower onLivingDeath to LOWEST. The canceller then runs first, and a cancelled event probably never reaches this listener, assuming it keeps the default of not receiving cancelled events. That still needs checking. I prefer this to adding an isCanceled check, because a check would still fire before a later canceller.

This does change who runs first against other LOWEST death listeners. Their order relative to this one is unclear and worth a look. onLivingDrops is already at LOWEST, and drops come after death anyway, so that handler keeps working. Its comment still says the hotbar and armor slots were emptied at HIGHEST priority, so I'll reword it to point at onLivingDeath. A test should cover two cases. A death cancelled by fate_reverse should leave inventory and experience untouched. A normal death should still keep and restore the items.